In the card chooser list, blocked cards can still respond to taps or show a selection outline. This happens when a recycled row that once held a selectable card is reused for a blocked one. A blocked card should never react to taps or look selected, whatever the row showed before.

In this branch of CardListAdapter's binding logic, a blocked card hides the normal cardView and picks binding.cardBlocked as the layout to show. The comment states that no click listener is set. But RecyclerView reuses holders, and the binding does nothing to clear state a selectable card left on rootLayout. Any click listener or selection stroke width set earlier on that MaterialCardView therefore survives. A blocked card bound into such a holder can still be tapped and can show the selected stroke.

The fix is to reset both on the root MaterialCardView in this path: set the stroke width to 0 and the click listener to null before showing shownLayout. I update the comment to match. I could fix this in a recycle callback instead, but resetting at bind time keeps the blocked path self-contained. The selectable path probably already sets both explicitly, though that needs a look. A test should bind a selectable, selected card, rebind the same holder to a blocked card, and check that rootLayout has no click listener and a zero stroke.